The fuel-consumption chart screen (OilWearStatisticalActivity) is hard to read and maintain. Its chart setup calls MPAndroidChart methods through short, meaningless names such as J, U, k, i1, g1, Q0, e1 and f. No one can tell from the code which axis option or line style each call sets. The screen also pulls ScreenUtils from a package that the rest of the app is moving away from. Please rewrite the chart configuration using the library's real, readable API, and use the same ScreenUtils as other screens. The chart should look and animate exactly as it does now.

Right now the activity configures the LineChart through opaque method names. On the X axis it calls J(false), setLabelCount, U(90f), k(10f) and setPosition(BOTTOM). On the right axis it calls K, J and I with false. On the left axis it calls J(false) and j(10f). On the LineDataSet it calls i1(4f), g1(color), Q0(color) and e1(2f). On the chart it ends with f(1000). Nobody can review or change these calls safely, because the names say nothing about what they do.

My plan is to map each call to the documented MPAndroidChart setter that takes the same argument and does the same job. J(false) becomes setDrawGridLines(false), K becomes setDrawLabels and I becomes setDrawAxisLine. U(90f) becomes setLabelRotationAngle and k(10f) becomes setYOffset. On the left axis, j(10f) becomes setXOffset. For the data set, i1 becomes setCircleRadius, g1 becomes setCircleColor, Q0 becomes setColor and e1 becomes setLineWidth. f(1000) becomes animateX(1000). ParkDetailActivity uses the same correspondences for LineDataSet (i1, g1, e1), which supports this mapping. The one I check most closely is Q0 versus setColors, because the park screen maps R0(list) to setColors. A single int here fits setColor.

The ScreenUtils import moves to lib.display.util, the package the dialog, park and camera screens are switching to. I still need to confirm that any ScreenUtils method this activity calls exists there with the same signature. I leave the label-count logic alone, since it is behaviour and not naming: half the list size above 15 records, otherwise size minus one. The same goes for the TwoDecimalFormatter class.

No logic changes, so a test should only pin down rendering. Check that the grid lines are off and the right axis is hidden. Check the 90° X labels, the 4-unit circles and 2-wide line in the title colour, and the 1000 ms X animation. Also check that the label count stays unchanged for lists above and below 15 entries.